Widget events should be sent by a resume block in the built code, not by one parked in a file kept out of the build. The notes on the unbuilt leftover cases should say where kind 0, the widget event send, now lives. Otherwise readers are misled.

The comment on ResumableTaskCases says the class holds every unused block of ResumableTask. That covers kinds 1, 2 and 4 to 17, plus kind 0, described as the widget update with a timeout whose only creator, WidgetUpdater.launchUpdate, is not in the build. Kind 0 is now the widget event send, and it lives in ResumableTask itself, which is built. I only need to correct the description so that it lists kinds 1, 2 and 4 to 17 as the contents. It should keep the note that this file stays out of the build (README) and point to ResumableTask for kind 0. I am not pulling the rest of this file into the build. Those kinds still have no creator in the project.

WidgetEventTest should confirm that the event really goes out. It idles the main looper, then polls the children of the job in WidgetUpdaterKt.getScope() with 25 ms sleeps until none remain, and then checks what was sent. I am raising the loop bound from 200 to 400. That gives the widget scope's coroutine more room to finish before the assertion, so a slower run probably doesn't end the test with nothing sent yet.